The camera screen for the daily photos doesn't work. Opening it never binds the back camera, so the capture buttons have nothing to take a picture with. The capture code also talks to the camera library through short, unclear names and reaches into its internal bookkeeping instead of using its public API. As a result, it doesn't line up with the types the activity now exposes. The screen should bind the back camera when it opens. Pressing the capture button should save a JPEG in the app's output directory, with the location attached when known, and return that file to the caller.

Both capture modes in CaptureClickListener use types with opaque names such as n0.e.b.c2 for the capture use case, n0.e.b.c2.k for metadata and n0.e.b.c2.n for the output options. The location is read with lastLocation.d(), and the picture is taken with A(...). Before mode 0 captures, it unbinds the preview by hand. It locks the LifecycleCameraRepository, walks every LifecycleCamera, intersects the requested use cases with the ones the camera holds, removes them, and calls f() on the repository when a camera that had use cases ends up empty. That is the library's own unbind logic, copied out and tied to private fields like a_4, b_3, p and r.

The activity already holds cameraProvider as a ProcessCameraProvider, preview as a Preview and imageCapture as an ImageCapture, and it keeps the last location in a MutableLiveData. Against those types, the listener's field accesses and method names no longer fit. The activity also never starts the provider future, so even a correct listener would always see a null imageCapture and drop every click.

I'll write the listener in terms of the public API. It builds an ImageCapture.Metadata and calls setLocation only when getLastLocation().getValue() is non-null. It builds the output options with OutputFileOptions.Builder(photoFile).setMetadata(...).build() and captures with takePicture. The hand-rolled repository walk becomes a single cVar.unbind(useCases) call with the same one-element Preview array. That call removes those use cases from whichever cameras hold them, which is what the loop did, so I don't keep a copy of that logic. The explicit n0.b.a.d() call goes too. It probably asserted the main thread, which the click handler is already on, and unbind checks that itself. Only the preview is in the array, so imageCapture stays bound and can still take the picture.

The guards stay as they are. A click before CameraBinder sets imageCapture is ignored. A null output directory skips the capture. An uninitialized cameraProvider, preview or cameraExecutor still throws through Intrinsics. File names are still the current millis plus ".jpg", so two captures in the same millisecond still collide. The fade still starts right away without waiting for the save. Mode 1 follows the same path but leaves the preview bound and reports to PhotoSaveCallback2.

The other camera classes need the same treatment. CameraBinder should take a ListenableFuture<ProcessCameraProvider>, store the provider, and build the preview with Preview.Builder. It should attach the view finder's SurfaceProvider through the public setter instead of juggling the preview's internal state. ZoomScaleListener should take a Camera and use getCameraInfo().getZoomState() and getCameraControl().setZoomRatio(). In onCreate, the activity has to call ProcessCameraProvider.getInstance and add a CameraBinder as a listener on the main executor. Without that step nothing ever binds. The test class's doc line should mention the camera too.

The test should open CameraCaptureActivity under Robolectric and idle the main looper. It then checks that imageCapture is non-null and that cameraProvider.isBound(imageCapture) is true. Next it clicks camera_captura_button and waits until the activity is finishing, which the save callback probably causes. The result code should equal ImagePicker.requestCode. The "fotos" string array should have exactly one entry, naming a non-empty file whose parent is getOutputDirectory(). That covers the whole path: binding, the preview unbind leaving capture intact, the file written, and the result handed back.